The Javadoc comments in the order list tests begin with codes such as "J40", "J43–J45" and "J46". This applies to the class comment and to each test method's comment. The codes mean nothing to a reader of the code. They point at an outside numbering that the project does not explain, and that will drift as the tests change. Each comment already says in plain words what its test checks. The wanted outcome is comments that describe only the behaviour under test, with no reference codes. The wording should be kept, starting with a capital where a sentence now opens.

Today OrderListTest carries a class Javadoc that opens with "J40, J43–J45:". Each test has a comment that opens with its own tag: "J40:" on listSearchAndStateFilters and on yesterdayFilterListsOnlyYesterdaysOrder, "J43:" on cancelPaymentClosesTheOrder, "J44:" on cancelOrderWithReason, "J45:" on refundPaidOrder, and "J46:" on invoiceRequest. The tags are already out of step with the code. The class comment names J40 and J43–J45, but the file also holds the J46 invoice test. That mismatch shows the cost of keeping such codes by hand: they go stale with no one noticing. A reader learns nothing from them that the prose after the colon does not already say.

The fix is to drop the prefix and keep each sentence as it stands. Where the remaining text began in lower case, the first letter becomes a capital: "all orders" becomes "All orders", "the date drop-down" becomes "The date drop-down", and "an e-invoice" becomes "An e-invoice". Where the text starts with a Chinese button label such as 取消支付, 取消订单 or 申请退款, there is nothing to capitalise, so I leave it as is. I considered fixing the class comment to list J46 as well. That would keep the codes alive and leave the same drift waiting to happen again, so I remove them all.

Nothing here touches behaviour. The annotations, method names, bodies and assertions stay exactly as they are. The other test classes in the same suite, and probably anything built on OrdersTestBase, likely carry the same kind of prefixes. Those need a look so that the whole suite reads the same way, and this one file is not left as the odd one out. I should also search the project for other places that cite these codes, such as docs or a test index. If something there depends on them, it should be changed or removed along with the comments.

No new test is called for, since only comments change. The useful check is that the suite still compiles and runs with the same results. That confirms the edit stayed inside the comment blocks and did not break an annotation or a method by accident.